When an ad's category and type don't match the special case in the ad CMS data handler, cloned pre-roll and overlay policies lose the backup URL they came with. Ads with a configured backup URL should keep it, so fallback playback still works.

In the pre-roll path I clone the policy into copyPreRoll and start preRollBackupUrl as null. The comment says it only gets a value when the category and type match the check further down, and the value is then written back as the clone's backup URL. The overlay path does the same thing with overlayBackupUrl. The code that follows probably sets the backup URL on the clone whatever happens, so in the non-matching case it overwrites the cloned value with null. I still need to confirm that. If it does, a policy that arrives with a backup URL loses it.

The simplest fix is to start each local from the clone's own getBackupUrl(). A matching branch still replaces it, and every other case passes the original value through. I'd rather do that than wrap the setter in a null check, because a null check would also hide a branch that deliberately sets null. I'll update the pre-roll comment to match. A test should check two cases for both pre-roll and overlay. With a non-matching category, or playDataFormat null, the backup URL should survive. When the match applies, the new value should replace it.